Registering a back-press dispatcher from the task runner currently goes through a public static accessor on BaseActivity that only forwards to a private method. Anything can call it, and it clutters the class. Callers in the module should register directly, with the same back-handling behaviour.

Today, kind 4 in TaskRunner casts arg1 to C_2 and arg2 to BackDispatcher. It then calls the companion function `_access$addObserverForBackInvoker` on BaseActivity. That function calls the private addObserverForBackInvoker, which registers the dispatcher on onBackInvokedDispatcher at PRIORITY_DEFAULT. The bridge is public and @JvmStatic, so code from anywhere can reach the private method through it. It exists only to get around the private visibility. My fix is to make addObserverForBackInvoker internal, delete the companion, and have TaskRunner call host.addObserverForBackInvoker directly. The BaseActivity import in TaskRunner then goes away. I could keep the bridge and just narrow its visibility, but that keeps a useless extra hop.

Internal only works if TaskRunner is in the same module as BaseActivity, so I need to confirm that. The direct call also needs C_2 to be a BaseActivity subtype. It was already passed as the host argument, so it probably is. I still have to look for other callers of the bridge. A test should check that running kind 4 registers the given dispatcher on the host at PRIORITY_DEFAULT, exactly as before.